The apply-result callback still depends on pieces that are being retired: the old icon-preview controller field and type, the lite-preview response handler and its numbered apply task, the coupon local-list path, and the numbered apply method on the non-immersive base preview. Until it follows the current apply flow, the shared apply path cannot move to the single platform interface. I want every remaining kind to keep its outcome: apply on success, report failure on error, and release the progress dialog when the service is not connected or a remote call fails. The coupon branch should go.

This class is one BooleanCallback that switches on kind and casts target and payload to whatever that kind expects. Kind 2 is special: it has its own constructor taking a coupon ObservableEmitter and an IxtaVoServiceManager, and it hands them to SettingEntranceUtil.requestLocalList. The other kinds each pick up a screen, check success, and either call doApply or post a task back to the main handler. The problem is that several of those branches reach into types and members that the rest of the app is moving away from. Kind 3 reads CuteThemeIconPreviewFragment.mController as an IxtaVoController. Kind 6 builds a LiteApplyResponseHandler and posts LitePreviewApplyTask with code 2 for "not connected" and code 3 for RemoteException. The default branch calls doRealApply5. Kinds 5 and default also read DEFAULT_INT into locals they never use.

My plan is to retire the coupon kind and point the other branches at the current members. I will delete the second constructor and case 2, since its only job was to forward to requestLocalList. Kind 3 will read the fragment's ixtaVoInterface, typed as IxtaVoInterface. It keeps the existing null check, so a missing interface still does nothing quietly, as the comment above the case says. In kind 6 I will switch to the ApplyResponseHandler in app.dispatch2. Both failure paths will post ReleaseProgressTask for the preview, because what each one needs in the end is the progress dialog gone. The default branch will call doRealApply, and the dead DEFAULT_INT locals will go. The constructor comment also needs to stop saying "every kind except 2".

I looked at a lighter option: keep the coupon constructor and only update the imports. But the coupon path is one of the things being retired, and keeping it means this class still needs requestLocalList and the service-manager payload. I also thought about keeping a numbered task in kind 6 so the two failure codes stay separate. What speaks against it is the goal of a single plain release step, and the comment on case 6 will now say that both failures release the dialog. I still want to confirm that the old codes 2 and 3 did nothing more than that, such as showing a toast. If one of them did, that behaviour has to move somewhere.

There is an edge case in the switch itself. With case 2 gone, a kind value of 2 passed to the remaining constructor falls into default and gets cast to ResBasePreview. I need to search for every caller that built the coupon variant or passes 2 and move it off this class. The full-preview activity builds this callback with kind 1 when it has to connect first, so kind 1 must keep working. Kind 6 still calls ixtaVoInterface.doApply without a null check, and none of this work touches that.

Outside this file, CuteThemeIconPreviewFragment has to expose ixtaVoInterface in place of mController. ResBasePreview has to offer doRealApply(resPath, applicationType). ReleaseProgressTask and ApplyResponseHandler have to exist in app.dispatch2 with constructors that take the immersive lite preview. The coupon caller of requestLocalList needs another route or needs to be removed.

Tests should cover the following. Kind 3 with a null ixtaVoInterface posts nothing and calls no listener. Kind 3 with an interface calls doApply with the given resPath and type. Kind 6 posts a ReleaseProgressTask both when success is false and when doApply throws RemoteException. The default branch, on success, sets mController from the service manager and calls doRealApply. On failure it still posts PreviewActionRunnable with code 8.